In the server-side PSS signing step, the random that the server generates and returns as the response seed is named `clientRandom`, even though the server creates it. This misleads readers about which party contributes which input to the shared salt. The name should match its origin.

In this method, the server fills a 32-byte buffer from `random`, passes it with `request.seed` into `HashUtils.genSharedRandom` to derive the salt, and returns it in the `Response` as the seed. The comment above it already says the value is generated on this side and that the client feeds it in as the second input. Calling it `clientRandom` contradicts that comment and suggests the client produced it. That makes the two-party salt derivation harder to follow.

The fix is a pure rename to `serverRandom` at the declaration, the `nextBytes` call, the `genSharedRandom` argument and the `Response` constructor. Nothing else changes: the order of inputs to `genSharedRandom`, the salt length, the encoding and the key refresh all stay as they are. Since the variable is local, no other code needs touching. Existing signing tests should pass unchanged. A test only needs to confirm that the returned seed and a client-side recomputation of `genSharedRandom` still produce the same salt.